The location picker screen's view binding wires its product image and district container the wrong way round. When the binding is built through its long public constructor, the ImageView ends up as `districtContainer` and a LinearLayout ends up as `productImage`. Because `productImage` is also typed only as a plain View, screen code cannot load a picture into it without a cast. That cast would fail, or would target the wrong view. I want `productImage` to be the actual product ImageView, typed as one, and `districtContainer` to be the container layout, so the product thumbnail renders correctly.

Right now `LocationPickerBinding` exposes `productImage` as a `View`. The private constructor and `bind` both carry it as `View`. The public eighteen-argument constructor names its sixth parameter `districtContainer` with type `ImageView` and its seventh `productImage` with type `LinearLayout`. It then forwards both to the private constructor under those names. So whoever calls it with the views in layout order gets the image stored as the district container and the layout stored as the product image. The field's type hides this, because both fit in a `View`.

The cause is a naming slip in that constructor's parameter list. The types are in the right positions but the labels are swapped. I'll fix it by renaming rather than reordering. The sixth parameter becomes `ImageView productImage` and the seventh becomes `LinearLayout districtContainer`. Positional callers keep passing the same objects in the same slots, and they now land in the right fields. Reordering the types instead would silently change what existing callers pass.

With the names fixed, I can narrow `productImage` to `ImageView` in three places: the field, the private constructor, and the local in `bind`. In `bind`, `require(rootView, R.id.product_image)` probably infers its return type from the assignment, so that line only needs the declared type changed. If the layout's `product_image` is not actually an ImageView, this will fail at bind time rather than later. That failure is the behaviour I want, but I should confirm the layout first. `districtContainer` can stay a `View`, since a LinearLayout fits and nothing here needs it narrower. The import for `ImageView` is already used by the old signature.

Anything that reads `binding.productImage` and casts it, or treats it generically, still needs a look to drop casts or pick up the narrower type. A test should build the binding through the public constructor with a distinct ImageView and LinearLayout. It should assert that `productImage` is that ImageView and `districtContainer` is that LinearLayout. A second check should bind against the real layout and confirm that `productImage` resolves to an ImageView.